The checkout manager's public methods and two of its fields are named for things they do not hold. The method called as a payment type returns the number of units in the cart. The one called as a shipping fee returns the gap to the minimum order. The shop-name accessor returns a delivery time. The fields called `valid` and `orderId` hold the store's pre-order flag and its delivery start time. Anyone reading the cart badge or order summary code is misled. I want every name to say what the value is, with no change in behaviour for takeaway or market carts.

The abstract `CheckoutManager` declares accessors that the takeaway `CartManager` and the `MarketCart` both implement. The bodies are correct, and the comments already say what most of them compute, but the names do not match. `getPaymentType` adds up item quantities, so 2 and 3 give 5. `getDeliveryMode` returns `cartItems.size()`. `getShippingFee` returns the minimum delivery price minus the goods total, and minus extras in the takeaway cart. `getPromotionDiscount` computes the delivery fee after free-delivery and discount rules. `getPaymentName` returns the "配送费" label. `getDeliveryType` returns the description of the first activity whose trigger price is met. `getShopName` returns `deliveryTime`. `supportsScheduling` is true for the takeaway cart and false for the market cart.

The fields have the same problem. `valid` takes `scheduled` from the store or market home, and `orderId` takes its `deliveryTime`. When a scheduled product is added, `orderId` also keeps the latest delivery start among the scheduled products.

I can see how this misleads callers. `CartBriefFragment` uses `getPaymentType() > 99` for the badge and `getShippingFee()` as the amount still missing. `getTotal` and `getBalanceDeduction` add `getPromotionDiscount()` as if it were a discount, when it is actually the fee being charged. Adding comments at each call site would leave the trap in place. Adding correctly named wrappers next to the old names would leave two names for every value. Renaming in place is the cleanest option.

The new names are: `getProductCount` and `getCartItemCount`, kept apart because one counts units and the other counts lines; `getAmountToMinimum`; `getDeliveryFee`; `getDeliveryFeeName`; `getRewardCouponValue`; `getStoreDeliveryTime`; and `isTakeaway`. I chose `isTakeaway` over a scheduling name because `OrderStatisticsFragment` uses the flag only to show the packaging-fee row, and the only difference between the two implementations is takeaway versus market. For the fields, `scheduled` and `scheduledDeliveryTime` describe their contents. In the add-product path I will also rename the locals `not` and `thi` to `latest` and `added`.

No logic should move. `getAmountToMinimum` still goes negative once the minimum is passed, and returns 0 without a home. The setter still copies the two fields only for a non-null home, so clearing the home keeps the previous `scheduled` and `scheduledDeliveryTime`. The scheduled-product check still replaces the time only when it is null or when the added product's time is later. I will not touch `getDeliveryFeeName` beyond its name.

Because the methods are abstract on `CheckoutManager` and the fields are public, every implementer and caller has to change together. That covers both cart classes, `OrderStatisticsFragment`, `CartBriefFragment`, and `getTotal` and `getBalanceDeduction` in the base class. Other screens probably call these methods or read `valid` and `orderId` too, so I need to search the whole project for each old name before building. Any missed override will fail to compile, which is useful here. A field read from elsewhere will fail to compile as well.

Tests should pin the behaviour under the new names. Product count should sum quantities, and cart item count should count lines. The takeaway amount to minimum should be 20 − 15 − 2 = 3. The delivery fee should be 0 with any free delivery, and fee minus discount otherwise. With self delivery the takeaway fee should be the full fee. Setting a null home should keep the scheduled fields unchanged. Adding scheduled products should keep the latest delivery time.